The plain client misbehaves in several edge cases, and the tests do not catch any of them. A frame whose header arrives in two reads is not reliably delivered whole. A send whose connection drops before the ACK arrives does not clearly fail. Re-adding a name with a different port should close the old connection and connect once the new port listens. Adding a host that does not resolve should fail the call without leaving a channel open each time. The line-feed client should also deliver a line whole when a read ends inside a multibyte character. These cases need to work and stay covered.

Today the plain-client tests only cover the happy paths. For names they check send, unknown-name rejection and removal. For the talker they check a basic send/ACK exchange, including a large frame, and then remove the connection. Nothing exercises partial reads, dropped connections, re-adding a name, or DNS failure. I suspect the client code has weak spots in each of these. The frame reader may assume the type byte and length arrive together. A pending send may wait on an ACK that never comes once the socket closes. A failed resolve may open a channel and never close it. I still need to look at the client itself to confirm each suspicion, but the tests should pin the behaviour down first.

Each case gets a test. For the split header I send the type byte and one length byte, sleep so the client sees that as a separate read, then send the rest. The message must arrive as "talker|hi" and be ACKed. For the lost ACK I start a send on another thread, wait until the server side sees the frame, then close the socket. The future must end with an ExecutionException instead of returning or hanging. Afterward the client should reconnect, so I accept on the same server socket before removing the connection. For re-adding a name, I pick a free port that nothing is listening on yet. The old socket must then read end-of-stream, and once I open a listener on that port the client must connect to it.

The DNS case is the trickiest to test. I expect an UnresolvedAddressException to propagate. To catch leaks I compare the open file descriptor count from UnixOperatingSystemMXBean before and after twenty attempts, and allow a growth of under ten so background noise in the JVM does not make the test flaky. That ties the test to a Unix JVM, which I accept for now.

The line-feed client has the matching decoding problem, so its test writes "one\n" followed by "x" and part of a multibyte character. "one" must arrive right away, and the full line must come through once the last two bytes are sent. That probably means carrying undecoded bytes over between reads, rather than decoding each read on its own.